The cat's milk-drinking behaviour still refers to the milk bowl under its old type name. The village code now exposes the bowl through its new controller type, as it did when `Cat` was renamed. This file needs to follow suit so it compiles and stays consistent. Drinking behaviour itself should not change.

Right now `CatDrinkMilkBehavior` types its `milkState` getter as `MilkBowl`. It reads `landscape.milkBowl` and calls the static `MilkBowl.heightOffset()` in two places. When the drink starts, that offset is added to the second value of placement point 2's location to set `actor().worldZ`. `doFinish` does the same before releasing `busy` and recording the last milk time. The bowl type in the `village` package is moving to the name `BowlController`, alongside the `Cat` to `CatActor` rename in `CatActorBase` and the sit states. Until this file moves too, its import and references point at a name that is going away.

This is purely a name update. I only swap the import, the property type and both `heightOffset()` calls. The `busy` check, the `isFilled` branch, `milkLimit` and the Z computation stay as they are. I should confirm that `landscape.milkBowl` really returns the renamed type and that `heightOffset()` keeps its meaning. A test should check that `worldZ` still equals the point-2 value plus the offset at start and at finish, and that `busy` toggles correctly.